On the personal profile screen, the list sometimes shows the wrong content for the selected tab. When info, photo or topic data finishes loading in the background, the list jumps to that section even if the user has already switched to another tab. The list should always show the content of the tab the user has selected, whenever a load completes.

Right now each data callback forces the adapter into its own mode. InitMy sets pAdapter to STATE_INFO, the photo callback sets STATE_PHOTO in its else branch, and setTopic sets STATE_TOPIC when topics arrive. These loads finish asynchronously, so whichever one returns last decides what the list renders, no matter which tab is active. The fix is for each callback to apply currentState, which tracks the selected tab, and then store its data on the adapter. The data still reaches the adapter, so a later tab switch can show it without reloading. That value probably needs to be a field that the tab click handler updates and that starts as the info state. I still need to check where it is declared and initialized.

The other option is to drop the setState calls from the callbacks entirely. I'd rather keep an explicit setState(currentState) so the adapter state is never stale after a refresh. The edge cases are a load that finishes before any tab click, where currentState must default sensibly, and empty results: setTopic skips everything when the list is empty, and the photo path only updates in its else branch. A test should switch tabs, complete each load out of order, and check that the adapter state still matches the selected tab.